The two-factor authentication class has a few spots that are noisier than they need to be. The OTP option toast wraps its message in a raw string template, the success callback's argument has extra parentheses, and the resend timer's red highlight uses a raw hex integer. A reader has to stop and check that these do nothing unusual. I want them tidied up so the code reads plainly, with no change in behaviour.

When an email is given but the email option is not picked, or a phone number is given but the SMS option is not picked, the current code builds `message` and shows it with `Toast.makeText`, wrapped in a triple-quoted template that only interpolates `message`. The result is the same string, so passing `message` directly gives identical text, embedded newline included. `tfaCallBack?.Success` is passed `jResponse.getString("status")` inside a redundant extra pair of parentheses, and dropping them changes nothing. In the countdown's tick, the span over indices 43 to 47 is coloured with `ForegroundColorSpan(0xFFFF0000.toInt())`. That is opaque red, the same value as `Color.RED`, and the named constant says the intent outright.

I'm not touching the span bounds, the `SPAN_EXCLUSIVE_INCLUSIVE` flag or the timer logic. The comment already explains the indices, and those rely on the text layout. The one thing this depends on is that `android.graphics.Color` is imported in this file. I still need to check the imports and add it if it's missing. Otherwise `Color.RED` won't resolve. A test, or a quick manual check, should pin down that the OTP option toast text stays the same, that the success callback still gets the raw status string, and that the timer digits still render in red over the same four characters, for example "2:59" at 179000 ms.